The event handlers in the StrictMath_ContendedRandomMonitor, and in similar monitors, look up the next state into a throwaway local variable and only then assign it to Prop_1_state. This adds noise to every handler. I want the handlers simplified so that behavior stays exactly the same.

In each event method of StrictMath_ContendedRandomMonitor, the code first records RVM_lastevent. Next it reads the transition table, Prop_1_transition_onethread_use or Prop_1_transition_otherthread_use, indexed by the current Prop_1_state, into a local such as Prop_1_state_onethread_use_next. It then copies that local into Prop_1_state before checking for the fail state 1. The local is never read again. It is pure indirection and adds two lines per handler across many similar monitors. StringBuilder_ThreadSafeMonitor and StreamTokenizer_AccessInvalidFieldMonitor follow the same pattern.

I'll assign the table lookup directly to Prop_1_state. Java evaluates the index (the old Prop_1_state) before the assignment, so the result matches exactly. The fail-state check that follows is unaffected. These handlers probably run under the monitor's synchronization, so dropping the temporary does not change visibility either. I'll apply the same edit to every sibling monitor rather than just this one, to keep them uniform. A regression test should drive both events through a sequence that reaches state 1 and confirm the fail category is still set.